In DeviceStatusManager, the local variables used to register for connectivity changes are misspelled (cellullarIntent, cellulfilter). This makes the code harder to read and search. Give them correctly spelled, descriptive names without changing behaviour, in line with similar cleanup elsewhere in the project.

Right now the setup code builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and keeps it in a local called cellulfilter. It registers mCellularNetworkChangedReceiver with that filter, stores the sticky intent the call returns in cellullarIntent, and passes it to handleCellularNetworkChanged. Both names are misspelled, and cellulfilter does not match the camelCase used around it. A search for "cellular" misses the intent variable entirely. I am renaming them to cellularIntent and cellularFilter, which match the receiver and handler names. The same kind of cleanup is going on in other files, such as wfiManager becoming wifiManager and service1 becoming linkService.

Both are locals scoped to this block, so no other code in the project references them and nothing else has to change. I am keeping the redundant null initialisation and the split assignment as they are, so this stays a pure rename and nothing in the control flow changes. The registration and the handling of a possibly null sticky intent work the same as before. No new test is needed beyond confirming the build passes and that the existing behaviour, the initial cellular state being handled right after registration, still holds.